The URL getters in GrsUrls, Urls and NBSrvUrl carry an unexplained "2" suffix, such as getRootUrl2, getCommonApiUrl2 and getHiLivesConfigUrl2. Their own debug log lines already use the plain names. Callers and tests should use the plain names instead, so that the API reads consistently and matches what the logs print. Behaviour must stay the same.

Right now the agreement calls in ServiceInterfaceApi get their endpoints through GrsUrls.Agreements.getCommonApiUrl2 and getRootUrl2. queryAgreementVersion uses the common API URL. queryAgreementRecord and signAgreement both use the root URL. Each getter does a plain getGrsUrl lookup and logs under the name without the suffix, so the "2" adds nothing. It is unclear why it is there. I'm dropping it across GrsUrls, Urls and NBSrvUrl. A forwarding alias would keep the old names but leave two names for one thing, which is the confusion I want gone. This is purely a rename: the getter bodies, the request construction and the access-token handling all stay as they are.

Because these are static methods that callers reference directly, every call site has to move in the same change or the build breaks. That includes ServiceInterfaceApi, HeadInterceptor (which compares the URL against both agreement addresses), NBSrvUrl, and the Urls portal getters that build on getHiLivesConfigUrl. I still need to check any other callers of the suffixed names elsewhere in the project. GrsRoutesTest should move to the new names while keeping its assertions. The routed root must still come back unchanged, endpoint paths must still be appended to it, and the root must still be empty when no route is set.